When the sound object panel is scrolled horizontally, the per-channel middle line and the channel name label are drawn at the panel's left origin rather than in the visible area. The line and label should always appear within the currently visible part of the panel.

In the painting branch that draws each channel, the middle line currently runs from x = 0 to p_VisibleEndX - p_VisibleStartX. The channel name is drawn at x = 5. Those are window-relative coordinates. The envelope is probably painted in panel coordinates between p_VisibleStartX and p_VisibleEndX, which is what the other branch's paintCalculate call receives. So once the view scrolls right, the line covers only the strip at the panel origin and the label sits off-screen at the far left. The fix is to draw the line from p_VisibleStartX to p_VisibleEndX and to place the label at p_VisibleStartX + 5.

I could translate the Graphics2D instead. But that would shift everything else drawn in this method, so offsetting these two calls is the narrower change. Unscrolled, p_VisibleStartX is probably zero and the output looks the same as now. A test should scroll the panel and check that the label and line fall inside the visible rectangle. That needs a display, so it may be hard to automate.